Some unit conversions in the calculators give wrong answers. Hectopascals are handled as if one hPa were 10⁹ pascals instead of 100, metres per minute use 58 instead of 60, and the rad/s ↔ °/s factors point the wrong way. Any result read in these units is wrong, so they need to convert correctly both ways.

`Units` has two parallel switch blocks. One scales an entered value before the formula runs; the other scales the result back into the chosen unit. For the pressure unit at index 3 (hPa), both sides use Math.pow(10, 9), which is the factor for a giga-prefix, but hPa needs Math.pow(10, 2). For the velocity unit at index 2 (m/min), both sides use 58 where a minute has 60 seconds. In the angular case labelled rad/s, the earlier block multiplies by 180/π and the later one divides by it. That is the reverse of what each direction needs, so I swap them: the first becomes q·π/180 and the second q·(180/π). I fix each factor on both sides so the two stay exact inverses. The other cases in those blocks, such as 10⁶ and the /3 and /2 cases, look correct and stay as they are.

A test should solve through real calculators and check both directions. Entering 1 hPa over 1 m² should give a force of 100 N, and 10 N over 2 m² should display 0.05 hPa. Entering 60 m/min should behave as 1 m/s in the height formula, and the solved velocity should display in m/min as 60·√98.1. The rad/s fix probably deserves its own check too. I still need to confirm which calculator uses those indices.